When a thread's nested transaction ends in rollback, its rollback flag sticks. The next transaction on that same reused web-server thread, against the same physical database, is also rolled back, even though nothing asked for it. Each top-level transaction should start clean, so later work on the thread commits normally.

Today finishTransaction decrements the per-thread depth held in mapTransBDLogico, keyed by the physical database id plus the thread name. At depth 0 it rolls back if any level called setRollback and commits otherwise. The entry, and the rollback flag inside it, is never removed. Server threads are reused, and TransactionProxy probably wraps each page call in a transaction. So one rollback poisons every later transaction on that thread against the same physical database. The fix is to remove the entry once the outermost level has committed or rolled back. The next beginTransactionAninhado then creates a fresh one. Resetting just the flag would also work, but removing the entry also stops the map from growing per thread, and the Javadoc should say that the entry now goes away.

A test should insert a row with rollback requested and then insert a second row without it, on the same thread. It should assert that the first row is absent and the second row was committed. That test's explicit-column INSERT into MOV_TESOURARIA suggests the table gained columns. The H2 pool test's positional inserts therefore need column lists too.